The database and key-value write paths in the statistics code log their timing and row-count lines through a generic logger, `Logger2`. They should log through the statistics-specific logger instead, so that these lines are filtered, tagged and routed with the rest of statistics output. Every logging call site needs to move, and the message text and levels must stay as they are.

In this file there are two log calls. `updateSendingMarkByStart` calls `Logger2.info` after `setTransactionSuccessful` on the "events" update, before the transaction ends. The monitor-driven path calls `Logger2.log` with level 5 when `numberUpdated > 0` and level 3 when it is not. Both strings carry the spend time from `FieldElement.formatElapsedSince` and the updated row count. The same `Logger2` pattern runs through `DbInsertTask`, `SqliteBatchTask`, `StatEventsInsertTask`, `TaskHolder` and the `HaStatistics` static initializer. The need is consistency: statistics code should go through `StatisticsLogger` and not a general logger.

I am swapping the receiver class only. I keep the method names (`info`, `log`, `logMessage`, `println`, `d`), the level expressions, the tags such as "EventSqliteHandler" and the message text. That keeps any log parsing or grepping intact. I am not adding a wrapper or an injected logger, because every call site is a static call and a direct rename is the smallest change. `StatisticsLogger` needs to expose those same static signatures with the same level semantics, and I still need to check that before relying on it. I also need to find any remaining `Logger2` references, and its imports, in files I haven't opened yet. A test should confirm that each update or insert still emits its message at the expected level through `StatisticsLogger`, for example the monitor path with zero rows against one or more rows.